In the binding class for the ido associate popup item, the change handlers for the observable fields have generic names that say nothing about what they watch. Local field 1 is ido.headImage, but its handler is called as if it watched a status field. Local field 2 is ido.fansText, but its handler is called as if it watched a description field. Anyone reading the class, or following a change through it, is misled. The handlers should be named after the ido fields they track, in line with the sibling binding classes.

Today onFieldChange switches on localFieldId. Case 0 goes to onChangeNameField, case 1 to onChangeStatusField and case 2 to onChangeDescField, and any other id returns false. The comment above the switch already says that field 1 is ido.headImage and field 2 is ido.fansText, as registered in executeBindings. So the comment and the method names contradict each other. Each handler only sets its dirty bit when fieldId is 0: 0x2 for head image, 0x4 for fans text. That logic is fine. Only the naming is wrong.

I'll rename onChangeStatusField to onChangeIdoHeadImage and onChangeDescField to onChangeIdoFansText. Their parameters become IdoHeadImage and IdoFansText. I'll point the two switch cases at the new names and update the comment to match. This follows the Ido-plus-field-name pattern the sibling item binding uses, for example onChangeIdoFansText and onChangeIdoName. The alternative would be to change the comment to match the old names, but that leaves names that describe nothing real. onChangeNameField for case 0 stays as it is. Since both handlers are public final, I need to search the project for any outside callers of the old names before dropping them, and update any I find.

The dirty-flag bits and the fieldId == 0 checks stay the same. A test should confirm that changing the head image field still marks bit 0x2 and changing the fans text still marks bit 0x4. It should also check that onFieldChange still returns false for unknown local ids, so the renaming has not shifted which field maps to which bit.